In ImageTextButton, the code that reads the image size attributes (imageWidth, imageHeight, and their min and max variants) uses a bare -2 as the fallback value. Someone reading it has to know that -2 is Android's wrap-content constant. The fallback should be written so its meaning is obvious, with no change in behaviour. This is purely a readability and maintainability cleanup for anyone working on the custom attribute parsing.

The constructor loops over the styled attributes. For each of the six image dimension attributes it calls typeArray.getDimensionPixelSize(index, -2) and passes the result to the ImageView's setMaxWidth, setMinimumWidth, setMaxHeight or setMinimumHeight. The -2 is a magic number. It matches the value of LayoutParams.WRAP_CONTENT, which is almost certainly what the author meant, but nothing in the code says so.

I'll replace each literal with LayoutParams.WRAP_CONTENT. The class extends LinearLayout, so the unqualified LayoutParams probably resolves to LinearLayout.LayoutParams, which inherits WRAP_CONTENT from ViewGroup.LayoutParams. No new import should be needed. I'll confirm it compiles. The constant's value is -2, so this is a pure rename of intent and behaviour is identical. I considered defining a local named constant instead, but the framework constant already carries the exact meaning, and a second name would only add indirection.

Using WRAP_CONTENT as a fallback for a pixel dimension passed to setMaxWidth or setMinimumWidth is itself questionable, because those setters take pixel values. However, the fallback is only used when the attribute has no value. Each case fires only for an attribute that is present, so it is rarely reached. Changing the fallback's semantics is out of scope here; this is a readability change only. No other code has to change. A test would only need to confirm that an existing layout using these attributes inflates and measures the same way as before.